In the weekday lookup inside validTimeFunction, Tuesday and Thursday are compared against the bare integers 3 and 5, while the other days use the Calendar day constants. The checks should all read the same way so a reader doesn't have to check which numbers match which days.

Today validTimeFunction takes calValidTime.get(Calendar.DAY_OF_WEEK) and runs it through a chain of independent ifs. Monday, Wednesday and Friday are tested against Calendar.MONDAY, Calendar.WEDNESDAY and Calendar.FRIDAY, with a comment giving the number. Tuesday and Thursday are tested against the literals 3 and 5, with a comment naming the constant. The mix is a leftover. It gives the right answer only because Calendar's day numbering happens to equal those literals.

I'll replace the two literals with Calendar.TUESDAY and Calendar.THURSDAY and flip their comments to the "or 3" and "or 5" style the neighbours use. The values are the same, so the weekday strings produced don't change. I'm leaving the if-chain alone rather than making it a switch or a lookup array, so the cleanup stays narrow. The same substitution applies to the sibling activities that repeat this routine (CloudHigh, CloudMed, Wind, Tsurface and others). A test could fix a known Tuesday and a known Thursday date and assert the names that come out.